The client profile test goes further than showing the profile. After checking Anna's details and her online dot, it also claims the dot hides once she goes offline and her local record changes again. That behaviour is not something this suite should pin. Keep the test on the fields, the dot appearing, and the like-notification case.

Right now the test first checks Anna's city, her about text and that `onlineIndicator` becomes VISIBLE. It then writes `isOnline` false with `last_online` 6 under `users/online/Female/annaPush`. Next it calls `incrementLikeCount(1, "anna")` on the DAO in the background to change her record, and waits for the dot to turn GONE. That last step depends on a narrow path: the status is read again only when her record changes, and the dot follows that read. It is a check on how and when the status refreshes, not on what the profile shows. The other suites are being trimmed of similar checks at the same time: observer counts after navigating back, message page listener replacement, and the whitespace-only name case.

I drop the offline step in full: the write, the DAO nudge and the GONE wait. A leftover half would either assert nothing or wait on a condition that is no longer set up. The rest of the test stays as it is. It still needs to pin down Anna's fields, the dot becoming VISIBLE, and the Bella case, where the user is known only to the server and arrives from a like notification.